Supplier listings in FornecedorDAO come back cut short whenever a supplier row has no old code (codigoAntigo is null). Reading that row throws an exception, the catch swallows it, and the caller gets only the suppliers read up to that point, with no error shown. All three listing methods behave this way. Every supplier should be returned. A supplier with no old code should still appear, just without a CPF or old code filled in.

In each of the three result-set loops, the DTO gets its name and upper-cased codigo first. Then the loop checks that codigo does not start with 'P' and that codigoAntigo is longer than 6 characters. If both hold, it sets the CPF from codigo and the old code from the first 7 characters of codigoAntigo. When the column is null, calling length() throws a NullPointerException. The comment in the first method says this exception is swallowed by the generic catch and the partial list is returned. So one bad row silently drops itself and every row after it.

The smallest correct fix is a null check on codigoAntigo inside the same condition, placed before the length call. Java's short-circuit && means length() and substring() only run on a non-null value. A null row then falls through like a short code: the supplier is still added, with CPF and old code left unset. I could instead default the null to an empty string or restructure the loops into a shared helper. That would widen the change, and the three loops are probably kept in parallel on purpose, so I apply the identical guard in all three and update the comment to describe the new behaviour.

A null codigo would still fail on toUpperCase, and an empty codigo would fail on charAt; I leave those alone since the task is about codigoAntigo. A test should put a non-P supplier with a null codigoAntigo between two normal rows. It should check that all three come back, that the null row has no CPF or old code, and that its neighbours still get theirs.